Several parts of the profile screen misbehave once lists reuse rows, and the current tests miss it. In list mode, a row first bound to a post with no likes or comments keeps its counts hidden when it is reused for a post that has them. In the followers sheet, a row first bound to a user with no full name keeps the name hidden for the next user. Rotating with the followers sheet open should bring the sheet back with its followers, and a following sheet whose request fails should stop showing its loading indicator. Tests should catch each of these.

The profile tests today open a profile, count posts, scroll the grid, open the followers sheet and tap a user. None of them rebinds a row, so an adapter that only hides views when a value is missing and never shows them again passes. Nothing turns the activity with a sheet open, and nothing makes a sheet's request fail. These are the gaps I want pinned down; whatever fixes the adapters and the sheet probably lives in other code that I still need to check.

For row reuse, scrolling is unreliable under Robolectric, so I bind one holder twice, first to the row that hides a view and then to one that should show it. A rebind helper on Host makes one holder of the first row's view type and binds both positions, like a recycling list. In the profile list the first two adapter positions are header rows, as openPost's use of 2 + index shows, so the post without likes or comments is at 2 + 3 and I rebind it to 2. After switching to list mode with viewList and settling, likeCount and commentCount must be VISIBLE. In the followers sheet, once the list holds 21 users and no loading entry, rows 3 and 4 are fred.fotos, who has no full name, and ben.private, and fv_name must be VISIBLE after the rebind.

For rotation I add a recreate helper that finds the test's ActivityController for the activity, calls recreate and settles, so the test gets the new ProfileActivity. The sheet with the "follower" tag must still be there and its list must fill again; waiting for a non-empty list instead of an exact count keeps it from depending on paging timing.

For the failed request, a separate test opens anna.travels, binds a ServerSocket on loopback, closes it at once and points bratenix.instagram.url at that port, so the following sheet's request is refused. After tapping followingCountLayout, the sheet with the "following" tag must hide progressLayout (GONE) rather than spin forever. Using a closed port avoids a mock server and fails fast.